The location timing service reads its interval once when it is created, so changing the interval in Setting has no effect until something restarts the timer. It also keeps firing after the service is destroyed. A changed interval should take effect from the next tick, and destroying the service should stop the requests.

Today onCreate calls startDelayTask with the interval from Setting. That method disposes any earlier mDisposable and subscribes an Observer to Observable.interval on the main thread. The observer already has a path near its end that calls startDelayTask again with the current interval from Setting. Observable.interval never completes on its own, though, so a new value in Setting is probably never picked up. The service also has no onDestroy, so the subscription outlives the service and keeps asking for location fixes.

I can reuse that restart path instead of adding a change listener on Setting. I add a takeUntil whose predicate checks whether the interval in Setting still equals the one captured for this stream. takeUntil still emits the tick that fails the check and then completes. So that tick still requests a fix at the old interval, and if the restart path runs on completion, the next timer uses the new value. I still need to confirm which callback holds that restart. I also add onDestroy, which disposes mDisposable when it is set and not already disposed. The service test should pin down three things: a fix arrives at the old interval, then fixes follow at the new one after setInterval(10), and none arrive after the service controller destroys the service.